In SyncClient, the local that holds the key for the connection status view is named `wid`, which tells a reader nothing. Give it a name that says it is a view identifier, so the status-view lookup reads clearly. Behaviour must not change.

While a request is in flight, SyncClient shows a connection status view. It uses the constant string "socket" as the key into `viewManager.namedViews`, casts the result to StatusView, and adds it to `rootView` if it is not already there. The key is held in a local named `wid`. That name is unclear and does not say what kind of identifier it is. Since the value keys `namedViews`, `viewId` fits it and matches the `viewManager`/`rootView` naming around it. I am renaming only the local. Moving the string into a shared constant would reach beyond this method and is not what this clarity pass is after.

Only the `containsKey` and `get` calls read this local. Both must switch to the new name, or the code will not compile. The string value, the cast, and the `indexOfItem` check stay exactly as they are, so runtime behaviour is identical. The check is therefore a compile. An existing test that the status view gets attached to `rootView` during a request, if one exists, should still pass unchanged.